The refuelling and charging order lists both have a search entry, but searching does not yet reliably get a driver to the right orders. A user who types a licence plate on the refuelling search should see only that vehicle's orders. A user who types a charging order number as printed, such as "CH921", should see exactly that order. Both searches should run when the keyboard's search action is pressed. This matters because fleet staff look up orders by plate or by the printed number, and a search that returns nothing or returns everything is no help to them.

Both list screens, RefuelingOrderListActivity and ChargingOrderListActivity, have a tvSearch view, and I expect tapping it to start a separate search screen. That screen has an etSearch field and an rvOrderList whose adapter is the same RefuelingOrderAdapter or ChargingOrderAdapter the lists use. I still need to check the whole path end to end. Does tapping tvSearch actually start the search activity? Does the IME search action read the text and send it to the backend? Does the backend filter on it, or does it return the unfiltered list? Any of these could be where the lookup breaks, so I'll follow a keyword from the EditText to the request to the adapter.

The two searches use different keys. For refuelling the key is the vehicle plate, and more than one order can share a plate. That means the result has to be checked as a set of plates, not as a single row. For charging the user types the number as displayed, with a "CH" prefix, but the record's id is the bare "921". Either the search screen or the backend has to match the displayed form to the id. Otherwise "CH921" finds nothing and a plain numeric search finds too much. I would rather keep the parameter the real API expects and make the host backend match it the way the server does, so it is not faked in the screen. That still needs a look at the request code.

I want the tests to drive the real UI rather than call the API helper directly. They should click tvSearch on the list, build the search activity from the list's nextStartedActivity, type into etSearch, and fire onEditorAction with IME_ACTION_SEARCH. That covers the wiring between screens, the editor-action handler and the network path all at once. Results arrive asynchronously, so each test waits with HostBackend.idleUntil until the adapter is non-empty before asserting. The search activities need to be importable by the test for this to work.

For refuelling, the test searches "ZA-67890" and asserts that the distinct vehicleNum values are exactly that plate. That proves the seed's order 2104 comes back and order 901 of ZA-12345 is filtered out. For charging, the test searches "CH921" and asserts that the adapter's ids equal exactly "921", so a match on the prefix or a broken filter would fail. One edge case I am not pinning down here is an empty keyword. I'll check how the search screens treat it, but I won't make a choice about it in these tests.